Restoring a backup from a zip file that is not a real workspace backup wipes the workspace. Any zip with at least one entry, for example an archive holding only a readme, is accepted: the live database is closed and deleted, and whatever is in the archive is unpacked. The user ends up with an empty or broken workspace. Such a file should be refused with the usual "invalid backup file" message, and the existing data should stay as it was.

Today importWorkspaceZip wraps the incoming stream in a ZipInputStream and reads only the first entry. It rejects the input only when there is no entry at all. It then calls AppDatabase.closeInstance() and deletes liveDatabaseFiles before it knows whether the archive contains a database. So the only check is "non-empty zip", and the destructive steps run on any archive that passes it. I can't look ahead inside the caller's stream and then rewind it, so I copy the input to a file in context.cacheDir. I scan that copy once and accept it only if some entry name starts with DB_PREFIX. If none does, I delete the copy and throw the same IllegalArgumentException with the existing message. If one does, I open a second ZipInputStream on the copy and unpack as before. That second stream starts from the first entry, so the seeded-sequence trick with `first` is no longer needed. At the end I close the stream and delete the copy. A non-zip file yields no entries during the scan, so it is rejected by the same check.

A test should build a zip containing only a readme.txt and restore it through restoreBackupFrom. It should then check that globalErrorMsg equals the invalid-backup text and that the seeded counts are still 3 to 5, which proves nothing was deleted. One gap remains: if an exception happens midway through the copy or the unpacking, the cache file is left behind. That probably deserves a try/finally later.